Storing the config's settings in preferences is split across three separate calls. One of them hands over the minimum order values as a positional float array, so the order types can silently get mixed up. I want the settings persisted in one step, with each value matched to its own key by name.

Right now `ConfigModel.Settings` keeps the minimum order fields and `addressShownTime` private. It exposes them through `getMinimumOrders()` and `getAddressShownTime()`. The first of these packs five floats into an array whose meaning depends on position. `AppPreferences.setMinimumOrders` then unpacks that array by index. Separately, `AppComponent` calls `setAddressShownTime` and `setInstructionSettings`, and `setInstructionSettings` already takes the whole `Settings` object and reads its public instruction fields directly. The instruction path is the simpler pattern, so I'll extend it. I'll make the remaining fields public like the instruction ones. `AppPreferences` gets a single setter that writes every other key in one edit and the instruction list through `putJson`. The array getter and the address getter on `Settings` go away, and so do the three old preference setters.

`AppComponent` then makes one call inside the existing null check on `getSettings()`. The preference keys stay the same: `min_order_amount` through `min_order_drive_thru`, `address_shown_time`, and the instruction keys. That means stored values and the readers in `AppPreferences` keep working. Any other callers of the removed methods still need a check. A test should confirm each minimum lands under its matching key, along with the address time and the instruction values.